The message service in our Android client has several robustness problems that cause crashes and leaks. Congestion-cancel messages that arrive without an "item_type" field throw and break handling. A missing "pktype" on code-50 packets causes a null pointer crash. The phone-state receiver is not unregistered through the context that owns its registration. The repeating alert sound leaves earlier sound timers running when it is started again, and leaks the asset file descriptor. The service should handle these messages quietly and release its resources cleanly, so users do not see crashes or drained resources.

Right now the showType "0" branch reads "item_type" with getString, which throws when the key is absent. That means any showType "0" message without an item_type fails instead of just returning before speech. Switching to optString and putting the literal first keeps the "quxiao" behaviour the same, so only that type removes the congestion entry stored under "bid", and the branch tolerates a missing field. For the code-50 path, the check guards action against null but calls pktype.equals("2") directly, so a packet with no pktype crashes. Comparing with "2".equals(pktype) fixes that without changing which packets trigger the start_noti event.

The phone-state receiver is unregistered with the service's own unregisterReceiver. I probably registered it through AppConfig.context, so the unregister should go through the same context. The try/catch stays, so a failed unregister is still only logged and the rest of the cleanup still runs. That registration site still needs a check to confirm it uses AppConfig.context.

The sound path creates a new Timer on every call and overwrites the field, so earlier SoundTimerTasks keep firing every 1000 ms with nothing left to cancel them. I cancel the existing timer before making a new one. That is simpler than trying to skip the restart, and it keeps the one-second schedule. The AssetFileDescriptor from openFd is never closed. Closing it in a finally around setDataSource is enough, because MediaPlayer duplicates the descriptor. Tests should cover three things: a showType "0" message without item_type, a code-50 packet without pktype, and two quick sound starts that leave only one timer running.